In the "my videos" screen, pressing delete with no videos checked crashes the app. After a delete succeeds, edit mode also leaves leftovers behind: the select-all toggle keeps its old state and text, the edit button stays recoloured, and pull-to-refresh stays off. Both should behave cleanly.

The delete handler builds videoId by appending each checked id plus a trailing separator. It then calls substring(0, videoId.length() - 1). The existing comment already admits that with nothing checked this becomes substring(0, -1) and throws. I'll return early when videoId is empty, before anything goes into the map, so no request is sent at all. That is simpler than guarding the substring and still firing a pointless request. The comment should say the new behaviour.

On success, the branch that leaves edit mode only restores back, the "编辑" text and the adapter's check boxes. It also has to reset the other edit-mode state: chose_all's tag back to "0" and text to "全选", my_edit's colour to #959595, the counter `it` to 0, and the pull mode to PULL_FROM_START. The values are probably the same ones the cancel path uses, which is worth checking. A test should cover delete with nothing checked (no crash, no request) and the full UI state after a successful delete.